When the screen is re-created while the bus-number entry dialog is open, for example on a rotation, the app crashes. The dialog takes its result callback only through its constructor, so the system cannot rebuild it after re-creation. Re-creating the host screen should not crash the app. Because the caller that would receive the entered number is gone after re-creation, the rebuilt dialog should simply close instead of waiting for input it can no longer deliver. A test should cover this.

BusNumberInputDialog today has a primary constructor that takes `onResult: (String) -> Unit`, and it has no no-argument constructor. When the activity is re-created, the FragmentManager tries to restore the dialog by instantiating it reflectively with no arguments. That fails, which is probably where the crash comes from. The initial bus number already comes from `arguments`, so only the callback ties the dialog to a custom constructor.

I'll make the primary constructor parameterless and hold `onResult` as a nullable var. A secondary constructor will set it, so `newInstance` and other existing callers keep working. I could try to rebind the callback after restoration, but the lambda points at the old caller, and nothing in the dialog can find the new one. So I'll close the dialog instead. In `initView`, if `onResult` is null, I'll call `dismissAllowingStateLoss()` and return before any views are touched. `dismissAllowingStateLoss` fits because restoration can happen around state saving. `callbackInputResult` also has to switch to a safe call, `onResult?.invoke`. Otherwise any path that reaches it on a null callback would throw.

In the test I'll host the dialog in CompletedPlanActivity through an ActivityController. I'll show it with a tag and wait until the fragment is found, then call `recreate()`. Finally I'll wait until that tag is gone from the new activity's fragment manager and assert null. This checks both that re-creation does not crash and that the restored dialog closes itself.